The password-reset flow calls SessionApi methods whose names and parameter names do not say what they do. requestInfo, requestByType and requestBind give no hint of the step they perform. requestBind even labels its first argument a phone number, though the reset screen passes the encoded password there. I want names that match each step, with no change in behaviour.

ResetPasswordActivity runs three steps through SessionApi. First, requestInfo takes the phone number and builds the strategy JSON through buildModifyPwdStrategyJson, with the number stored in a parameter called modifyPwdResult. Next, once a strategy arrives, requestByType sends the code request; it returns null unless type is 2. Last, requestBind sends the new password. Its parameters are tel_mobile, new_password and verification_code, but the activity passes the encoded password, the typed verification code and verifyCallback. So the null check on "tel_mobile" and "new_password" really tests the password and the code. Anyone who reads SessionApi alone gets the wrong idea of what it sends.

I want to rename the methods to requestPasswordStrategy, requestVerificationCode and requestModifyPassword, and name the parameters for what callers pass: user, strategy, and newPassword, smsCode, callback. I am not reordering arguments, since the positional values fed to the LoginRequest builders, and the fields they null-check, must stay the same. That leaves the request bodies unchanged. I still need to check other callers of the old names. A test should confirm that the built JSON is identical for the same inputs, that a strategy other than 2 still returns null, and that a null handle leaves the activity state alone.